The view binding classes in the chat module, among them the question-detail binding, import their `ViewBinding` interface and child-lookup helper from a package called `unnamed`. That is an odd, nonstandard location, and it should not be a dependency at all. These bindings should instead rely on the standard AndroidX view binding library, which the rest of the project and its tooling already expect. The aim is for every binding to resolve its required child views the same way through AndroidX and to keep today's behaviour: each required view is looked up in the same order, and a missing one is still reported.

Right now the question-detail binding implements `unnamed.ViewBinding` and finds each required child through `unnamed.ViewFinder.findChildViewById`. The required children are the bottom menu container, the `DynamicDetailMenuView` tool, the toolbar, the three toolbar text views and the horizontal line view. The root is simply cast to `CoordinatorLayout`. The lookups run in order. Each one sets `id` first, and if its result is null it breaks out of the `missingId` block. The unclear `unnamed` package is the only thing tying these classes to non-AndroidX types. The AndroidX library already has a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper with the same role.

The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename each call site. I'm choosing that over keeping `ViewFinder` as a thin wrapper around the AndroidX helper, because a wrapper would keep the odd package alive for no reason. Rewriting the binding's structure isn't needed either. The break-labelled block, the order of the lookups and the null checks all stay exactly as they are. In this file the explicit casts stay too, even though AndroidX's helper is generic and would infer the type. Leaving the casts avoids touching anything beyond the call target, and `vHorizontalLine` stays an uncast `View`.

The same edit has to be repeated across the sibling bindings. The post-detail binding uses nested ifs. The search-expert binding has eleven required views. The info-detail binding is slightly different: it calls `ViewFinder.findChildView`, not `findChildViewById`, so there the method name changes as well as the class. Further bindings likely need the same treatment. Once all of them are converted, I should look for any remaining references to the `unnamed` package and remove that dependency. The build also needs view binding or the AndroidX viewbinding artifact on the classpath, and I still need to confirm that.

For testing, I'd inflate the question-detail layout and check that `bind` returns non-null fields. I'd also check the error case: if a required child such as `toolbar` is removed from the layout, binding should still fail, naming the first missing id in the existing lookup order. Compiling all the binding classes against AndroidX alone shows that nothing still depends on the old package.